When I enter a room, whether as myself or under my stealth id, the enter message is supposed to close the chat input bar. That message arrives on the socket's thread, though, and the input bar is a view, so closing it there is unreliable or breaks. The bar should close dependably on the main thread, while the message still reaches the chat panel as it does now.

In VertEventListener, two handlers react to a member's enter message. One passes it to onChatEvent and the other to onSimpleChatEvent. Both check whether the member's user id matches AppSetting's user id or stealth id. If it does, they call owner.roomPanelManager.getInputPanel().hideInputPanel() directly. These handlers run on the socket's thread, so the view work happens off the main thread. That is the bug.

My fix is to wrap only the hide call in owner.runOnMainThread and leave the condition alone. The onChatEvent and onSimpleChatEvent calls stay where they are, because I am not changing how messages get into the panel, only where the input bar is closed. One consequence is ordering: the hide now runs asynchronously, so it can happen after the chat event is dispatched. That seems harmless, but I should check it. Both handlers need the same change. A test should enter as self and as stealth and confirm that hideInputPanel runs on the main looper, and that no one else's entry hides the bar.